The hanging fruit blocks' use handlers each read the block's AGE into a throwaway local `i` and then test `i` against the ripe age. This adds noise to four near-identical handlers. The ripeness check should read directly and clearly in each one, with picking behaviour left exactly as it is.

In method_55766 of HangingLemonBlock, the handler stores state.method_11654(AGE) in `i`. The only thing that reads `i` is the `i == 4` check that decides whether a lemon drops, the pick sound plays, and the rest of the ripe-fruit path runs. The same pattern appears in HangingFruitBlock, HangingHoaryAppleBlock and HangingGoldenAppleBlock. The golden apple compares against 5 instead of 4. I'll inline the property read into the condition in all four so they stay consistent. Since the value is used once, the local adds nothing.

This is a pure readability cleanup. The comparison values stay the same: 4 for lemon, hoary apple and the base class, and 5 for golden apple. The comments about which ages fall through to the superclass stay put, and so do the drop, sound and pitch expressions. No behaviour change is intended. A test would confirm that ripe-age use still drops exactly one item and that younger ages still defer to the superclass handler.